The call method of AnimationLoadTask starts by copying its own fields into same-named locals. It also keeps the JSON and ZIP file extensions in throwaway variables, so readers have to trace aliases like zip and json to see which format is being checked. This cluttering makes the cache lookup harder to review than it needs to be. The method should read directly against the fields and the FileExtension constants, and its behaviour must stay exactly the same. That covers the JSON-before-ZIP preference, choosing the format from the suffix, and falling back to the network.

Right now call() shadows context, cacheKey and fileName with identical locals. It also stores FileExtension.ZIP in zip, and FileExtension.JSON in json inside the cache branch. These aliases are then used in three places. The first builds the two candidate cache file names through NetworkCache.cacheFileName, trying JSON first and ZIP only if the JSON file doesn't exist. The second maps the found file's ".zip" suffix to an extension. The third picks parseZipStream or parseJsonStream by comparing extension against zip. None of these locals is reassigned, so each one is just another name for a field or enum constant.

I plan to remove the five locals and write the fields and FileExtension.JSON and FileExtension.ZIP inline. Keeping the locals but renaming them is an option the code suggests, but it would still leave a level of indirection and add nothing. The enum comparison with == stays valid because it compares the same constants as before. The NetworkFetcher constructor gets the same three field values it got before. The rest of the method is left alone: the labelled block, the fetcher.url parse key, and the rule that a cache file parsing to no animation falls through to the network. Those details are subtle, and this cleanup shouldn't touch them.

The edge cases to keep are cache == null skipping straight to the network, a missing JSON file falling back to ZIP, and neither file existing. A test should confirm that when both cached files exist the JSON one is used, that a lone ".zip" file goes through the ZIP parser, and that a cache miss still goes to the network. Similar small tidy-ups elsewhere, such as a static initializer folded into a field initializer, don't depend on this file.